Links to our website tapped in other apps should open the app's dynamic-link screen, for both http and https addresses. Today nothing checks that the system actually routes such links to that screen, so a manifest edit could silently break deep linking.

The existing tests in DynamicLinkActivityTest build the activity directly through the open helper. They then check behaviour such as the gohome_layout click starting SplashScreenActivity. None of them asks whether a browsable VIEW intent for a site URL is routed to DynamicLinkActivity. That routing depends on the manifest's intent filters rather than on the activity's code, so it is currently unguarded. I still need to look at the manifest to confirm that it declares both schemes and uses the same host as the website_home string.

I will resolve the intent through the application's package manager under Robolectric instead of starting the activity, because resolution is exactly what matters here. I read the host from R.string.website_home so the test follows any change to the site address. I loop over http and https, use a path like /news/101, and add CATEGORY_BROWSABLE, since a filter without that category would not catch browser-originated links. The assertion compares activityInfo.name to DynamicLinkActivity's class name. If nothing matches, resolveActivity probably returns null and the test fails with a NullPointerException rather than a clear assertion message, which is acceptable but worth knowing. The test needs imports for ResolveInfo and Uri.